The notification repositories, the message repository and the stream functions return reactive types named with opaque short names such as `w_2`, `b_2` and `h_2`, and call operators named `.z`, `.x` and `.v`. They should expose and use the standard RxJava 3 `Single`, `Completable` and `Flowable` types and operators. That makes the public and internal APIs readable and usable by callers who expect RxJava.

Right now `ChannelNotificationRepository.saveNotificationSettings` returns `b_2` and ends with `.x()`. From how it is used, this is probably the step that turns a single-value stream into a completion-only one. `getNotificationSettings` returns `w_2<AmityChannelNotificationSettings>` and calls `.z { }` to map the DTO through `EkoPushNotificationMapper`. The names are unclear, but the shapes match Rx closely: `w_2` behaves like `Single`, `b_2` like `Completable`, `h_2` like `Flowable`, `.z` like `map`, `.x` like `ignoreElement`, and `w_2.v` like `fromCallable`. I will switch the types to `io.reactivex.rxjava3.core`. A local alias would keep the opaque names in the signatures, so I am not using one.

This can't be done one file at a time. `ChannelNotificationRemoteDataStore` has to return `Single` so that `.map` and `.ignoreElement` resolve. The community and user repositories, `AmityMessageRepository` and `StreamFunction` move the same way. Interfaces such as `StreamFunctionInterface` and the use cases they call still need a look. Tests should check that saving completes without emitting a value and that a save error reaches the caller. They should also check that fetching returns the mapped settings object.